PanelView talks to the panel link through bare numbers. Touch phases go out as 0, 1 and 2, and waking a dark panel presses key 48. Elsewhere, the kernel probes the panel port by writing 27042 inline. Nothing in the code says what these values mean, so a reader has to remember the protocol. A typo or a change to the protocol would quietly break touch input or wake. The protocol values should be named once, next to the link they belong to. Every caller should then use those names, so that the behaviour stays exactly the same but can be read and kept in step.

PanelView currently passes plain integers to PanelLink. In link.touch and in its own send helper, 0 marks a finger going down, 1 a move and 2 a lift. When a touch lands on a dark panel it calls link.key(48, true) and later link.key(48, false). The only hint is the comment "holds down key 48", and it does not say that 48 is the power key. Separately, Kernel's panelAnswers connects to 127.0.0.1 on port 27042, and that number is written as a literal. These values belong to the wire protocol that PanelLink speaks. Spreading them through callers means no single place says what they are.

The real need is a single source of truth. I'll give PanelLink named constants: DOWN, MOVE and UP for the touch phases, USAGE_POWER for the power key usage, and PORT for the listening port. Callers will refer to those names. PanelLink is the natural home because it is the thing that interprets these numbers. It probably already opens the connection on that port, so it owning PORT is likely consistent, though I should check that it uses the constant itself and not another literal. An enum for the phases would be tidier in theory. But touch() and send() take an int, and the values probably go straight onto the wire, so int constants keep the signatures and the hot motion path untouched.

Every use in PanelView needs converting, not just the obvious ones. The synthetic back gesture sends a DOWN at x 0 in its start method and a MOVE from backMove. The animated end loop sends MOVE per step and UP on the final step. Real events are DOWN on pointer down and UP on pointer up. MOVE goes out for both current and historical samples, and UP for every tracked pointer in the cancel/up loop. The wake branch sends both the press and the release of the power key. I'll also rewrite the comment to say "the power key" and drop the number, since a comment repeating 48 would rot if the constant ever moved.

Behaviour must not change at all. The constants have to carry exactly 0, 1, 2, 48 and 27042. That matters because the other end of the link decodes these values, so any drift would break touch or wake. I need to compare each constant's value against the literal it replaces, especially USAGE_POWER, because a wrong usage code would stop a tap from waking the panel. That failure would look like a dead screen, not an error. Nothing else in the control flow moves. Fingers are still freed after their UP, and the end animation still stops when backFinger changes or the back gesture is no longer held.

Beyond PanelView and Kernel, I should search the project for other bare 0/1/2 phase arguments to touch or send, for 48 in key calls, and for 27042. Any that remain would defeat the point. The Kernel probe is the one outside user I know of, and it switches to PanelLink.PORT while keeping its 300 ms timeout and loopback address as they are.

For tests, I want to pin the constant values themselves: DOWN is 0, MOVE 1, UP 2, USAGE_POWER 48 and PORT 27042. That way a later edit to a constant is caught as a protocol change. With a fake link, I'd also check the order of touch calls. A synthetic back gesture should produce a DOWN at the edge, then MOVEs, then a single UP. A tap on a dark panel should yield exactly one key press and one release with the power usage, and no touch calls.